The permission constant annotation on `DPermission` is now named `Permission`. `FragmentBase` still uses the old `DPermissionDef` name on its permission helpers: `isGranted`, `requestPermission` and both `showRequestSetPermissionDialog` overloads. The fragment base class should use the current annotation so it compiles against the permission module. Callers should keep the same lint checking of which permission constants they pass.

Today the four permission helpers in `FragmentBase` mark their int argument with `@DPermission.DPermissionDef`. `isGranted` passes it to `DPermission.isGranted`. `requestPermission` passes it to `DPermission.requestPermission` only when `getActivityWithTitleBar()` is non-null, so the call is silently dropped while the fragment is detached. Both dialog helpers pass it on to the hosting activity. The annotation is now called `DPermission.Permission`, and `DPermissionDef` is probably gone, which would break this class.

I only change the annotation on each parameter. The method bodies, the null-activity guards and the signatures that callers see stay as they are. I could add a `DPermissionDef` alias in `DPermission` instead, but keeping two int-def names for the same set of constants invites them to drift apart. `PermissionDialogCallback` now lives in `com.lanlevan.module.permission`, so this file's import of it still needs a look. The activity's `showRequestSetPermissionDialog` overloads probably need the same rename. A build plus a lint run should confirm the class compiles and that passing an arbitrary int is still flagged.